When placing a call from the call history screen fails, the app shows "can't make call", but every later call attempt also fails. The failed call stays recorded as the ongoing call. A failed one-to-one or conference call attempt should leave the app ready to place a new call right away.

In the one-to-one path, the code catches CanNotMakeCallException, prints the stack trace and shows the toast. The existing comment says setCurrentCall has already run by the time makeCall throws. So the failed call stays stored as the current call, and later attempts take the current-call branch instead of dialing. The making-call state, probably also set before makeCall, is probably left true as well. That matters because the code reads isIamMakingCall when logging a call out. The conference path catches the same exception and has the same stale current call.

I clear the state in the catch blocks rather than moving setCurrentCall after makeCall. Other code may rely on the current call being set before or during makeCall, so reordering is riskier. For the one-to-one failure I reset the current call to null and set setIsMakingCall and setDial to false. For the conference failure I only null the current call. Whether the making-call or dial flags are also set on that path still needs a look. A test should force makeCall to throw, then check that the next attempt dials normally and does not hit the current-call branch.